Intent extras between screens are keyed by hard-coded string literals such as "codeDepotBundle", "extraOpenMode" and "extraLotData", and request codes are bare numbers. If the sender and the receiver spell a key differently, the data is silently dropped. Make each screen own its extra keys, and have callers use them. In the depot list, give the debounce field a name that says what it holds.

In the depot list activity, tapping a depot launches ListLotsActivity with the depot code under the literal "codeDepotBundle". ListLotsActivity probably reads that same string, and nothing ties the two together. Other screens pass "extraOpenMode" and "extraLotData" to LotDetailsActivity the same way. I want each receiving activity to expose its keys as companion constants and every caller to reference them, so a rename is checked by the compiler. Here that means using ListLotsActivity.CODE_DEPOT_EXTRA. ListLotsActivity's own reader needs to switch to that constant as well. That file also needs a look for any remaining literal.

The field named `timer` holds a TimerTask, yet it sits beside `searchTimer`, which holds the Timer. The two names are easy to mix up in onDestroy and in manageListDepotSearch. I am renaming it `searchTask` and leaving the debounce behaviour and the cancel order alone. The constant's value must stay "codeDepotBundle", or any launcher still on the literal would break. A test should start ListLotsActivity from a depot tap and check that the depot code arrives.